The app-wide state field holding the selected region is being renamed from `currentRegion` to `region`. Every reader and writer needs to follow it, so the restaurant ads search keeps reading the region keyword and the project still compiles.

In `search(region, city)`, the code reads `AppState.currentRegion` three times. It guards that the region is non-null and has a non-null, non-empty keyword. Otherwise it clears `lastQuery`, resets `loading2` and posts an empty list to `results`. Later it reads the keyword again at call time and passes it to `getPinnedAdvertisements`. The field is being renamed to `region` across the app. RegionObserver2 writes it, and AuthViewModel and HeaderSearchQueryView read it. This method therefore has to use the new name or it won't build.

I'm doing a straight rename, not restructuring. The second and third reads could reuse the local `currentRegion`. That would close the small window where the observer swaps the region between the check and the reuse, but it is a behaviour change, so I'm leaving it out here. Other callers of the old field still need a look. A test should pin down that an empty or missing region keyword yields an empty result list, and that the region's keyword is the one passed to the API.